The image-and-text snippet with a countdown misbehaves when it is reused or rebound, as happens in a scrolling list. If data is set on a view that is already on screen, the countdown never starts. A timer from an earlier binding is never stopped, so it can keep ticking against stale data. When the view is detached and reattached, the countdown picks up from its original duration instead of from the real remaining time. Views hidden for one item, such as the subtitle, image and bottom container, stay hidden for the next. The snippet should show the correct live countdown and the correct sections for whatever item it currently holds.

Right now setData builds a CountdownTimer from timeDifference and relies on onAttachedToWindow to call timer?.start(). That only works when data arrives before attachment. In a recycler the view is often already attached when it is rebound, so the timer is created and never started. Any previous timer is simply overwritten without being cancelled, so it keeps running against old data. On reattach, start() restarts the same timer whose duration was fixed at bind time, so after a scroll away and back the countdown jumps back up. The layout also sets subtitle and probably image or bottom_container to GONE on some paths and never sets them back to VISIBLE, so a recycled view keeps an earlier item's hidden state.

My plan is to cancel and null the existing timer at the start of binding. I store the absolute end time, timeInMillis, in a new endTimeMillis field. I start the new timer right away if isAttachedToWindow is true. In onAttachedToWindow, when a timer and data both exist, I rebuild the timer from endTimeMillis minus the current Calendar time, clamped at 0, and then start it. Rebuilding is simpler than trying to resume the old CountdownTimer, which probably has no way to change its remaining duration. I leave onDetachedFromWindow alone and assume it already cancels the timer; I still need to check that. I set VISIBLE explicitly on the subtitle in the positive-difference branch, on the image inside the imageData block, and on the bottom container in its else branch, to mirror the existing GONE paths.

Edge cases: a reattach after expiry gives 0 remaining, and I need to confirm that CountdownTimer handles a zero duration cleanly. A bind while attached must not leave two timers running. Tests should pin down that a bind while attached starts ticking, that a rebind stops the old timer, that a reattach resumes from the real remaining time, and that visibility is restored after an item whose sections were hidden.